On the booking info screen, a user who ticks the invoice checkbox and types a billing address still has the booking sent without any booker details. The address they enter never reaches the backend, so no invoice can be issued to it. Booking with the invoice option should carry the typed address along with the contact's name, phone and email. This matters because users who need a company or VAT invoice currently lose what they filled in.

Today BookInfoFragment builds the contact and the passenger list, then calls viewModel.book with null in the booker slot. Whatever is typed into contactInfo.inputAddress is shown in the form and then dropped. BookerCustomer already has a three-argument constructor for name, phone and email, and it has an address field that Parcel handling probably already reads and writes. So I can add a four-argument constructor that delegates to the existing one and then sets address. In the fragment I build the booker from contact.fullName, contact.phone, contact.email and the trimmed address text, and pass it to book instead of null. I prefer this to adding a separate address parameter on book, because the booker slot already exists for this purpose. The address text may be null or empty when the checkbox is off. I pass it through as it is and leave any validation to the existing form logic. Whether an empty address should become null still needs a look on the backend side.

The test drives the booking screen with null hold arguments. It fills in name, email and ID number, ticks the checkbox, types an address and taps the bottom button. It then checks that the checkbox is still checked and that layoutAddress has no error, so the filled-in address passes the form.